The business service interface builds its default filters with bare module-code numbers such as 0, 1 and 1000. A reader cannot tell which business module each filter targets. These literals also repeat codes defined elsewhere and can drift from them. The filters should name their modules (patrolling, VH, ESH) the same way the rest of the codebase does.

The filter factories in this interface hardcode module codes. One patrol-oriented filter sets codeModuleMetier to List.of(0). Two VehiculeFiltre builders call initCodeMm(1) and initCodeMm(1000). MetierCommun, which implements ConstantesPrismCommun, is getting the same treatment. There its getModuleMetierPatrouillage, getModuleMetierVh and getModuleMetierEsh map 0, 1 and 1000 to CODE_MM_PATROUILLAGE, CODE_MM_VH and CODE_MM_ESH. I should reuse those same constants here, referenced through ConstantesPrismCommun, so both places read from one definition. I prefer that to defining local aliases, or to making the interface extend the constants interface just for the names.

Behaviour must stay identical. The constants have to equal 0, 1 and 1000 exactly, and I'll confirm that in ConstantesPrismCommun before switching. The immutable List.of and its warning comment stay as they are. Only the element changes, so initCodeMm remains the way to alter the module filter. A test should check that each factory still yields codes 0, 1 and 1000 respectively.